The hair dye SKU-set code still casts values that its generic accessors already return with the right type. The pattern metadata lookup is cast to String, and each palette color lookup is cast to YMKPrimitiveData.Color. Neighbouring panels (hair dye, eyelashes, wig, face contour) carry the same kind of casts on palette data and selected items. These casts are noise. They make it look as if the collections are untyped, and they hide real type mismatches from the compiler. The code should read cleanly and behave exactly as it does now.

In the SKU-set adapter, the code reads the color-references JSON from skuSetSupportedPattern.getMetadata() and casts the result to String. It then fetches the upper and lower hair colors from the palette list returned by PanelDataCenter.getColors and casts each element to YMKPrimitiveData.Color. The surrounding code already stores these in typed locals such as color and hairColors, so the accessors probably return parameterized types and the casts add nothing. Removing them costs nothing at runtime. They only make the code harder to read and stop the compiler from flagging a genuine mismatch. I still need to confirm that getMetadata() returns a map with String values and that getColors returns a List of Color. If either turns out to be raw, dropping the cast will break the build, and that is the signal I want.

I'm taking the casts out instead of adding helper accessors or suppressing warnings, because the typed API already exists and the cast-free form matches how the other panels are being cleaned up. Those panels change the same way. HairDyePanel and EyelashesPanel stop casting getSelectedItem() to ColorListAdapter.ColorItem, WigPanel stops casting getItem(selection) to it, and they stop casting getPalette().getData() to ColorSample. FaceContourPaletteAdapter drops its List<String> cast. EyelashesPanel no longer needs its ColorListAdapter import. The (int) cast on getIntensity() in EyelashesPanel only compiles without the cast if that getter returns an int or narrower type, so I should check it.

Behaviour must stay the same. In particular, the IndexOutOfBoundsException fallback must still pick colors.get(0) when paletteColorIndex is out of range, and an empty palette must still throw. A test should pin that down: an in-range index returns that color, an out-of-range index falls back to the first color, and an empty palette still throws. For both the upper and lower references, hairColors should end up in the same order as before.